The maintenance screen's debug "create notification" button posts a notification that never appears on Android 8 and later. The channel it targets is only created when the Firebase messaging service starts. The debug post should appear whether or not that service has run.

NotificationCreateActivity builds its notification with the channel id "brivoro_firebase_notification". That channel is only registered inside FirebaseNotificationService.onCreate, which gets the NotificationManager from its own application context. If the service has not been created yet, the activity posts to a missing channel, and on Android 8+ nothing is shown. I could copy the channel setup into the activity. That would leave two definitions of one id that can drift apart. Instead I move the body of onCreate into a public static createChannel(Context) and call it from both places. The activity calls it just before building, passing the application context. Creating a channel that already exists is probably harmless, but I should confirm the existing setup does not depend on the service instance.

In MaintenanceActivityTest, the button_create case already checks that one notification is posted and that it opens MainActivity. It should also assert that NotificationManager returns a non-null channel for the posted notification's channel id. That check fails under the old behaviour.